In MyHomePage, the follow toggle and the message-send dialog each copy a value into a single-use local variable before using it. This adds clutter for no benefit. The values should be used directly, with identical behaviour. The same dialog pattern in AddFriends and AddFriendsSearching should be tidied to match.

In MyHomePage, the checked-change listener for the follow toggle increments or decrements fansnum. Each branch then stores String.valueOf(fansnum) in a local num that is used once, passed to fansNums.setText. The send dialog's onClick does the same thing: it puts edit_text.getText().toString() into a local string only to build the toast text. None of these temporaries carries meaning, so I'll inline them. The counter update, the guanZhuTv label, the non-empty check on edit_text, the toast wording and duration, and dlg.dismiss() all stay as they are.

Inlining keeps evaluation order intact. fansnum still changes before it is formatted, and the text is still read after the length check, so no edge case shifts. The identical dialog code in AddFriends and AddFriendsSearching gets the same edit so the three copies stay consistent. I'm leaving the shared dialog logic duplicated rather than pulling it into a helper. That would be a larger change than this cleanup calls for.

Any test only needs to confirm behaviour is unchanged:
- toggling updates fansNums and the label in both directions;
- sending shows the entered text in the toast and closes the dialog;
- empty input shows "内容不能为空" and leaves the dialog open.